The address search listener classes use parameter and local names that say nothing about their meaning, such as `i`, `flag`, `textview` and `addresssearchfragment`. This makes the editor-action handling hard to read and review. Rename them to meaningful names that follow Java conventions and match the platform callback signatures, with no change in behaviour.

Right now `AddressEditorActionListener.onEditorAction` takes `(TextView textview, int i, KeyEvent keyevent)`. It checks `i == 6`, the IME "done" action according to the existing comment. It then gets the `InputMethodManager` through `getSystemService("input_method")` on `fragment.activity`, hides the soft keyboard for the current focus's window token, and returns `flag`. The names hide what each value is. The same naming pattern runs through the sibling listeners and `AddressSearchTask`, so I'll rename them together for consistency: `actionId`, `event`, `handled`, `inputMethodManager`, `searchFragment`.

This is a pure rename, so I'll leave the logic alone. The literal `6` stays, and so does the `"input_method"` string. Swapping in `EditorInfo.IME_ACTION_DONE` or `Context.INPUT_METHOD_SERVICE` would be a separate change, and the comments already explain both literals. `getCurrentFocus()` can probably return null, which would throw an exception; that gap stays as it is today, and handling it is outside a rename. Nothing outside the class refers to parameter or local names, so callers need no changes. A compile is probably the main check, together with a quick test that pressing done still hides the keyboard and that other actions still return false.